On the tracker detail screen with history, the sleep-stages section of a sleep entry is unreliable. If one stage has a malformed duration or an unusable end time, that stage and every stage after it disappear. The section header can also show with no rows under it, or stay visible on a reused row after it was shown for a different entry. Every failure is swallowed silently, so there is nothing to debug from. Each stage that can be shown should be shown, the section should appear only when it has at least one row, and failures should leave a trace in the log.

Right now, when the activity is a TrackerDetailViewWithHistory, the binder reads the seventh entry field as a JSON array of stages. It clears layStageValues and loops over the array, all inside one try whose catch is empty. For each stage with a non-empty duration, it makes layStage VISIBLE first and only then inflates the row. It parses the duration with Long.valueOf and, when startTime is present, parses both timestamps. Any exception there leaves the loop, so every later stage is lost. Because visibility is set before the row is built, a failure on the first usable stage leaves a visible layStage with nothing in it. Nothing on this path ever sets layStage back to GONE, so a reused view keeps VISIBLE from an earlier bind, even when the current entry's stages are missing or can't be parsed.

My plan has three parts. First, I set layStage to GONE at the start of the detail-screen branch, so every bind starts hidden no matter what the view showed before. Second, I wrap the body of each loop pass in its own try/catch, so a bad duration, label or timestamp skips only that stage. Third, I set VISIBLE only right after addView succeeds, which ties visibility to there being at least one real row. I could instead validate each field before parsing. But the failure points are spread across several lookups and conversions, and a per-stage catch covers all of them without copying the parsing rules. Both catches will log through Log.e with the exception, so failures show up in the log instead of vanishing. I also need to update the inline comments that say later stages are lost.

Some edge cases need care. If a stage throws after its row is inflated and its text is partly set, the row is never added, so no half-filled row appears. If the outer parse of the entry JSON fails, it fails before removeAllViews runs, so old rows may remain inside layStageValues. Since layStage is already GONE, they stay hidden. A stage with an empty duration is still skipped quietly, and a stage with no startTime still keeps the row's default date text, as before.

Tests should cover these cases. A middle stage with a non-numeric duration must still leave the stages around it rendered. An array where every stage fails or has an empty duration must leave layStage GONE. Binding a view first with valid stages and then with an entry that has no usable stages must end with layStage GONE. Binding twice with the same data must not duplicate rows.